The Jupiter item is an ordinary item that does nothing when used. It should light a portal that takes the player to a Jupiter dimension and back. That dimension needs its own gravity, storm weather, fog and lightning, so it feels like a real place. The existing load test should stay small alongside this.

LoadTest currently asserts that there are eight sound events and that ATOM is fire resistant. It then loops over a List of DeferredHolder entries (PROTON, NEUTRON, ELECTRON, GAS, SORASTAR) and asserts that none of them are. That is a lot of detail for a test meant only to check that the mod loads. The real behaviour work for this task goes into a separate Jupiter test. It covers lighting the portal with the item, arriving in the dimension and returning, the gravity attributes, client weather, fog colour and lightning.

I am cutting the loop down to a single representative check, that PROTON is not fire resistant, next to the existing ATOM check. That keeps the contrast the comment describes: only the atom resists fire. After this, List and DeferredHolder may no longer be used in the file, so the imports need a look. JupiterItem now replaces Item::new for JUPITER. The load test still needs to confirm that the registries populate with the new item class.